The pivot document model has been reworked: fields, cache items, axes, table info, the workbook's cache list and the rich-string type have all been renamed or reshaped. The XLS pivot table writer still uses the old model, so it no longer compiles and pivot tables cannot be saved to XLS. The writer should use the current model and write the same record layout as before. Each slot should take the value the XLS reader now fills from it, so a pivot table survives a save and reload with its view flags, item data, field extensions and cache link intact.

The writer walks a PivotTable and emits the BIFF pivot records. For each field it writes 0x00B1, then the field's 0x00B2 items, then 0x0100. After the fields come the axis index lists, the SXVIEW header, the table options and an extension record. It still depends on types and accessors the model no longer has: PivotField, PivotColumnAxis, PivotItemOrder, FormattedString and the workbook's getPivotCacheList. Most of the work is retyping. PivotField becomes PivotTableField, and FormattedString becomes RichText with the same four-argument construction. The cache lookup moves to getPivotCaches with getCache(i). It still returns the first index whose cache equals the given one, or -1 when nothing matches. PivotItemOrder becomes ItemIndexMap, which still offers getItemOrder.

The axes need more thought. The new PivotTable types both getColumnAxis and getRowAxis as PivotRowAxis. Its class comment says the column axis holds BIFF row fields (sxaxis 1). That agrees with clearFieldFlags, which already passes 1 for the column axis and 0 for the page axis. So I type the local colAxis and cAxis variables as PivotRowAxis and keep the mapping as it is. writeIntegerList and getLayoutItems are called on both axes just as before. Clearing a field's axis now goes through setAxis instead of setAxisFlag. addAxisFlag stays for setting the bits, and index -2 is still skipped.

I can't just match on names. Several slots read an accessor that no longer means what the slot holds, so I take each one from the reader's side. In SXVIEW, the slot after the two layout-item counts used getSourceSize. The reader now stores the view grbit through PivotTableInfo.setFlags, so this slot should write getTableInfo().getFlags(). In the 0x00B2 item record, the reader reads a type, then a grbit, then an item index, and builds a PivotCacheString from the type and the index. The first slot therefore becomes getItemType and the third getIndex, in place of getCacheOffset and getCount. The 0x0100 record wrote getItemsCount where the extended field flags belong, so it takes getExtendedFlags. In the field-item record, the two values after the count become getBaseItem and then getFlags, replacing getFlags and getSize. The extension record writes getVersion10Flags where it used to write tableInfo.getFlags. That avoids writing the same view flags twice. It probably returns an int, and writeInt16 keeps the low 16 bits, which matches the existing comment.

I considered keeping thin adapters so that the old names still resolve. That would hide these meaning changes, which is exactly where the writer went wrong, and the reader has already moved to the new names. Renaming directly keeps the reader and the writer readable side by side.

There are edge cases to keep. The null-string handling stays: 0xffff for the length of an absent name, value or option string, and a zero length plus one zero byte for a missing data field name. The table name and source name must still be non-null, because SXVIEW writes their lengths unguarded. PivotTable now falls back to a default name when none is given, but getSourceName returns the data caption, which may still be null. Where that caption gets set still needs a look. Other callers of the removed accessors elsewhere in the filter code need the same review.

A test should build a pivot table with fields on the page, row and column axes, items with base items and flags, and a data field. It should write the table to XLS and read it back with PivotViewRecordReader. It should check that the view grbit, item types and indexes, extended field flags, the version-10 flags and the cache index all round-trip unchanged. It should also cover a cache missing from the workbook list, so that -1 is written, and null captions and values, so that 0xffff is written.